The clock customisation screens are full of bare magic numbers that make the code harder to read and easy to get wrong. Examples are `setBackgroundColor(0)` to clear a background, `initialColor(-1)` for the colour picker's starting colour, and `SDK_INT >= 33` for the Android 13 permission split. A reader has to know or guess what each literal means, and comments have grown up around some of them just to explain them. Behaviour should stay exactly the same. The goal is for these spots to say what they mean through the platform's named values, so future edits to the wallpaper and permission logic are less error-prone.

In the emoji clock activity, the background handling clears the wallpaper view's colour with `setBackgroundColor(0)` in several places. One is when an asset background is picked. Another is after a gallery image comes back in onActivityResult. Two more are in the restore path, where `default_bgColour == 0` means an image should be shown rather than a colour. The zero is a fully transparent ARGB value, so the image shows without an earlier colour behind it. The colour picker dialog starts at `initialColor(-1)`, which as an ARGB int is opaque white. The permission checks in askPermissionsTask and hasReadAndWritePermissions compare `Build.VERSION.SDK_INT >= 33` to choose between READ_MEDIA and READ_WRITE_STORAGE. None of this is broken. Each literal is just opaque to a reader.

I'm going to swap each literal for the named constant with the identical value. That means Color.TRANSPARENT for 0, Color.WHITE for -1, and Build.VERSION_CODES.TIRAMISU for 33. Because the values are identical, runtime behaviour cannot change. That is the point: this is a readability pass, not a fix. I'm deliberately not touching the `default_bgColour == 0` / `!= 0` sentinel checks. There, 0 means "no colour chosen" in the stored state, not a colour being drawn, and renaming it would blur that meaning. It would also touch persisted preferences. Whether this file already imports android.graphics.Color still needs a look before I rely on it.

The same patterns exist in the sibling screens, and they should be changed together so the codebase stays consistent. MainActivity gates POST_NOTIFICATIONS on API 33. PreviewDigitalActivity clears its wallpaper layout with 0 and needs a Color import added. AnalogClockActivity has the same four wallpaper-clearing spots, plus getSharedPreferences calls with a literal 0 and a comment explaining it is MODE_PRIVATE. DigitalClockActivity hard-codes request code 22 in both startGalleryIntent and onActivityResult and checks `resultCode != 0`. There I'll use REQUEST_CODE_READ_PERMISSION and RESULT_CANCELED. I need to confirm REQUEST_CODE_READ_PERMISSION equals 22, or at least that both ends now share it. Comments that only existed to decode a literal can go.

There is little new logic to test. What matters is that picking an asset or gallery background after a solid colour still leaves no colour behind the image. The colour picker should still open at white. On API 33 and above the app should still request media permission, and below that legacy storage. The gallery pick in the digital screen should still be accepted by onActivityResult and still ignored when cancelled.